The audio playlist screen and its cache service carry several leftover statements that compute something and then ignore it: extras read from intents and dropped, a branch that only declares an unused local, a timestamp fetched and thrown away, a return value nobody looks at, and local copies that merely shadow or alias fields. They make the code harder to read and review, and the shadowing in the cache-service connection handler makes it unclear which object is being used. I want this dead code gone, with playback, shuffle, cache switching and the track-info dialog working exactly as they do now.

Several statements have no effect. In the STATE_CHANGED receiver, the PLAYER_TYPE extra is read with getIntExtra and discarded. The autoplay setup reads fromNotification with getBooleanExtra and discards it. The cache service's saveCacheIfChanged calls System.currentTimeMillis() and drops the result before startSaving. In the method that returns changed, one else-if branch on activity.playlist only declares a local cacheService and never uses it. None of this matters at runtime; it only adds noise.

The connection handler needs the most care. After it assigns the cacheService field from the binder, it declares a local cacheService copied from Audio568310.this.cacheService. That local shadows the field, and later it is set again from the same field before the loader section. Once the local is gone, every reference to cacheService in that method means the field itself, which holds the object just bound. Reading the field directly is never staler than the old copy, so the switchCache calls and the loader check should act on the same instance as before. In the shuffle code, newplaylist is only an alias of the playlist field. Using playlist directly in the null check, the size comparison and the ArrayList copy keeps the conditions the same. This assumes playlist is not reassigned between those reads, which probably holds because this runs on the UI thread; I still need to confirm that.

The track-info click handler calls isDifferentFromLastHtml(item.source) after showDialog and ignores the result. Before removing the call, I need to read that method: if it updates a remembered last-source value that the dialog or a later comparison depends on, the call has to stay. It is dead only if it is a pure check. The intent getters and currentTimeMillis have no side effects, so dropping them is safe. I am keeping the comments about valueOf throwing on a null or unknown STATE, because that behaviour does not change.

Since behaviour should not change, tests should pin down the existing paths. A STATE_CHANGED broadcast should still map to the right PlaybackState. SHUFFLE mode should copy the current shuffleOrder when p.items is null or empty, or when the sizes match, and should not copy it when the sizes differ. On service connect, the cache should still switch to the expected file and the loader should start only under its current condition.